The skill effects pass the bare number 3 as the tween type whenever they move an effect with the tween engine. A reader cannot tell that 3 means "move the effect's x and y". If the accessor's numbering changes, these calls break silently. The skills should name that tween type so the intent is clear and stays in step with the accessor.

In SkillSpecBlade, each blade gets three tweens. The first parks it at (-500, -500). The second snaps it to its start after a delay of index * 0.05. The third flies it to its end over duration and fires specBladeCallBack. All three pass the literal 3 as the tween type. That number probably matches a position case in the effect's tween accessor, but nothing at the call site says so. The same literal appears in SkillPhysLow2, SkillPhysLow3, SkillMag2, SkillMag3, SkillNormalMagic, SkillPhysHigh2, SkillPhysHigh3 and SkillSpecTornado.

I will reference a named constant, EffectAccessor.MOVE_XY, and import EffectAccessor in each skill. That keeps one source of truth. A per-skill private constant would only duplicate the magic number. The constant must keep the value 3, or whatever the accessor's switch actually handles. I still need to check that, since a mismatch would quietly stop blades moving. Behaviour should not change: the same targets, delays, durations and callbacks. A test should pin down that the constant equals the type the accessor uses to read and write x and y.